Several network success callbacks copy the raw response body into a throwaway local (`string`, `result`, `json`) before parsing it. In the reply handler that copy adds noise and hides where the JSON comes from. The code should parse the body directly so it is easier to read, with no change in behaviour.

In the reply callback's `onSuccess`, the raw `body` is assigned to a local `string`. That local is used twice: once for the loose `Map` parse that reads `code` and `message`, and again for the `ReplyBean` parse when `code` is "1". The alias does nothing, because `string` and `body` are the same reference. I want to pass `body` straight to both `gson.fromJson` calls and drop the local. I'm not adding a helper to combine the two parses, because this is a cleanup and the same shape repeats in other callbacks.

The toast, the handler messages, the `NODATA` branch and the surrounding try all stay as they are, and so does the ignored `replayBean` argument. The same alias removal applies to the sibling callbacks, such as the shop, message, bus QR code, NFC payment and balance screens. A test should confirm that "1" still sets `replaysed` and sends `GETDATA`, and that any other code still sends `NODATA`.